The upload sync between source and target never clears what the target already knows about a gang. It only pushes the counted rows of the count list, the recorded inventory items with their photos, and the room status. If an upload is repeated, or the target holds stale count results for a gang, those leftovers mix with the new data. Before the source's data is transferred, each gang's count results on the target should be reset, so the gang ends up fully and consistently replaced.

Right now the upload loop in AbstractSync walks the source's gaenge and updates the progress bar. For each gang it selects the counted count-list rows (excluding entries whose istgebaeude is blank-filled), then the captured inventory items and room states, and sends them through the target's transactions. Nothing tells the target to forget its earlier results for that gang. A second upload, or an earlier partial one, therefore leaves stale counts behind.

The target already has a GANGPUT transaction, and IDEZ appears to be the operation that resets a gang's count results. So inside the loop, before the count list is sent, I call the existing put helper with MessageFactory.putGangReq and putGangResp, passing the gang's pKey and data. Sending the reset through the target's own transaction keeps its server-side logic in charge and follows how the rest of the upload writes. Deleting rows directly is not an option, because the target may not have a database of its own. Sending the gang's data along is probably what the request format expects, but I still need to check what IDEZ does with it and how put reacts to a non-zero return. The class comment describing !upload should also say that each gang is reset first. A test should upload twice for the same gang and assert that the target keeps only the second run's counts. It should also check that a reset gang with no new counted rows ends up empty.